When a launch fails with an exception, the launch thread does not report the failure. It waits out the full five-minute timeout, then treats the launch as a hang: it interrupts the thread group and leaves the loop. A failed logon also keeps the library object, so later launches keep using a session that never logged on. If no interrupt file is configured, the timeout path cannot even signal the caller. Failures should come back promptly as a result with the error message, a failed logon should be retried on the next launch, and a timeout without an interrupt file should still produce a result.

Today the sub-thread's runner catches any exception from launch and does nothing. It leaves result null and never sets done. The polling loop waits while the sub-thread is not done and less than 300000 ms have passed, so a thrown launch sits there until the timeout expires. Then the not-done branch treats it as a hang: it interrupts myGroup, builds an "Interrupted" result, creates the interrupt file and breaks out of the thread. The caller never learns the real error. The fix belongs in the catch. It should build a LaunchResult with code 3 and the exception message and set done, so the poll ends at once and the normal path handles it. The comment above the timeout check then becomes wrong and has to say that done is set on return or throw.

The timeout branch has a second problem. An absent interruptFile attribute reads as an empty string, and creating a File for "" probably throws, so that path fails in its own way. When the name is empty, I skip the file and don't break. The thread then keeps running and writes the "Interrupted" result with code -1 to the done file, since the caller has no other way to hear about it. The break and its explanation move inside the guarded block, and a null check goes along with the length check.

In getLibrary, logon runs only after the library object is obtained. If it throws, m_idmLib stays set, so the next launch probably skips getting the library again and works with a session that never logged on. I wrap the logon call, set m_idmLib to null in the catch, and rethrow. The exception still reaches launch, which now turns it into a code 3 result.

Tests should check three things. A throwing launch should return code 3 with its message well before the timeout. A timeout with an empty interruptFile should write a done file with code -1. After a logon failure, the next launch should obtain the library again.